Saving an account whose currency code is not found should fall back to the default currency. Today that fallback builds the default from the fragment's own context, which can be null when the fragment is not attached, so the save can fail. Both new and edited accounts should reliably get the default code, symbol and country.

When `CurrencyRepository.getInstance().find(currencyCode)` returns null, both the new-account path and the update path in `AccountViewFragment` build a `DefaultCurrency` from `getContext()` and copy its code, symbol and country name onto the account. `getContext()` returns null whenever the fragment is not attached. That can probably happen around the time the main screen is rebuilt after a restore, which runs on a worker thread. `DefaultCurrency` presumably needs a real context, so a null one breaks the fallback. The fragment already holds `mainActivity`, probably set in `BaseFragment`, and that reference does not depend on the fragment being attached. I will pass it in both places.

`requireContext()` would just turn a silent null into an exception. Skipping the fallback would leave the account with no currency, so neither helps. I still need to check where `mainActivity` is assigned, so that it is never null when either save path runs. A test should save an account with an unknown currency code through both paths, including while the fragment is detached. It should assert that the default code, symbol and country are set.